The remote data source class is getting too large to work with because every endpoint call lives inside it. The voucher-claiming and available-categories calls should live on their own, outside that class, while the repository keeps behaving exactly as before for callers.

The repository in the core data package reaches the network through RemoteDataSource and already imports its response types, such as GetAuthTokenResp and GetAvailableCategoriesResp. I'm moving the claimVoucher and getAvailableCategories calls out of the class body into top-level functions in the remote package, probably as extension functions on RemoteDataSource. That way the existing call sites like remoteDataSource.claimVoucher(...) read the same. The catch is that top-level functions are not in scope just because the receiver is, so this file needs explicit imports for both. Without them it stops compiling. I prefer extensions over separate injected classes because they leave the constructor, the dependency wiring and the repository logic untouched.

Other callers of these two functions still need a look for the same missing imports. The moved functions must keep the same signatures and the same ApiResponse wrapping, including the error and empty cases. A test should mock the remote layer and check that the repository still maps successful and failed responses for categories and voucher claims exactly as it did before.